Several view classes, including PulseAnimationView, refer to resources through an unusual dollar-sign spelling such as R$id, R$layout and R$anim. This should be the ordinary R.id, R.layout and R.anim form, so the code reads like normal Android code and builds reliably against the generated R class.

PulseAnimationView imports R$anim, R$id and R$layout from com.solrolor.view.newswipe. In init() it inflates layout_anim_pulse, looks up img_pulse and loads the pulse animation through those names. The dollar-sign names refer to the nested classes by their binary names, which is unclear in source. Java code normally reaches them as R.layout and so on, and I would not count on the current form resolving cleanly in every build. The fix is to import the single R class and qualify each use. I prefer that to statically importing the nested classes, because it matches the convention Android code expects.

The resource names and the restart-on-end looping logic stay exactly as they are. The same spelling turns up in PulseAnimationViewLight (including R$styleable), AskQuestionCardView, ContactUsView (which uses com.solrolor.R) and ToastView (which uses com.solrolor.view.R), and probably in other classes as well. A project-wide search for "R$" should catch the rest. The check that matters is that the modules compile and that each view still inflates and finds its child views.